PrerollStartedEvent is imported under the alias PlayerEventOnPause in the main player fragment and PlayerPauseEvent in the magazine episode fragment. The names suggest a pause when the event actually marks a preroll starting, which misleads readers. Both places should refer to the event by its real name.

In MainPlayerFragment, PrerollStartedEvent comes in as PlayerEventOnPause, and the `when` branch matches on that alias before checking PlaybackController.hasPreroll(). Someone reading it would think the branch handles a user pause. MagazineEpisodeFragment does the same with PlayerPauseEvent, calling updatePlayButton() for it alongside PrerollErrorEvent. The behaviour is fine; only the naming is wrong. So I'm dropping the pause aliases and using PrerollStartedEvent directly in the import and in every type check.

This is a pure rename and should change no dispatch, so existing tests should pass untouched. The AppLog.logWarning message still says "PlayerEventOnPause". I'm leaving that text alone for now so anyone searching logs keeps a stable string, though it's worth revisiting. Other aliases, such as PrerollEndedEvent as PlayerEventOnPlay, mislead in a similar way and probably deserve the same treatment later. I'll also grep for any remaining uses of the dropped aliases so nothing fails to compile.